Two problems come up in the main screen. First, the navigation drawer always highlights the first item, whatever section the user picks, so the highlight is wrong and the other items may not respond as expected. Second, when the system recreates the activity, restoring the old screens can fail or leave them unable to reach the new activity. The drawer should show the section actually chosen, and recreation should start cleanly.

In onNavigationItemSelected, the handler calls navigationView.getMenu().getItem(0).setChecked(true) on every selection. So the drawer always marks item 0 as checked, whichever section is picked, such as nav_bible. I will call navigationView.setCheckedItem(item.getItemId()) instead, so the checked state follows the chosen item and the other entries stay selectable. A test should pick a non-first item and assert that it, and not item 0, is the checked one.

Screens like BiblePagerFragment take MainActivity in their constructor. If super.onCreate(savedInstanceState) runs, the FragmentManager tries to rebuild the old fragments, which it probably cannot construct without a no-argument constructor, and any it did rebuild would point at the dead activity. Passing null skips that restore, and onCreate builds the screens again anyway. The trade-off is that restored fragment and view state is lost. Fixing the constructors themselves would be the larger refactor. I still need to check whether other code reads savedInstanceState. A test should rotate or recreate the activity and confirm it does not crash.